With View > Show Names As set to show aliases, a class box already shows the aliases of its attributes and operations, but their types still appear under their real names. An attribute typed by another class, a parameter of that type and an operation returning it all show the class's plain name even when the class has an alias. The types in a box should follow the same setting as the feature names, so that a diagram read in alias form is consistent throughout.

In ClassifierPresentation, getAttributeInfos already passes attribute names through AliasNames.resolveDisplayName. The type column, however, comes from TypeExpression.getExpression(a.getType(), a.getMultiplicity()), which knows nothing about aliases. For parameters, getTypeName(UParameter) returns JUParameter.getTypeString() for Java parameters, which is likewise the raw type text. That is why the type of an attribute, a parameter or a return value keeps showing the real class name. Operation return types probably go through the same parameter path, since the return value is a parameter, but that still needs a look.

The fix is to build these expressions through AliasNames as well, with a getTypeExpression(type, multiplicity) that respects the current Show Names As choice. It must keep the multiplicity and array suffix exactly as TypeExpression writes it, so "Item[]" becomes "Alias[]" and not just "Alias". For JUParameter I use p.getType() together with its multiplicity instead of getTypeString(). Reusing the same helper in both places keeps attributes and parameters consistent. Patching the strings afterwards would be fragile once array suffixes are involved. Types without an alias, and the real-names setting, should give the same output as before. I have not confirmed that the non-Java branch, getTypeName(p.getType()), resolves aliases, so that still needs checking.

After this, the TypeExpression import is unused and goes away, and the getAttributeInfos Javadoc should say that type names follow the setting too. A test should give one class an alias, type an attribute, a parameter and a return value with that class, switch to aliases, and assert that the attribute's type column reads the alias, the parameter reads "p : Auftrag" and the return type reads "Auftrag".